The comment screen for an event and the event detail page pass bare integers as the comment display filter when they ask the server for comments. On the comment screen, 2 means all comments, 3 means comments related to me, and 4 means the publisher's comments. The event detail page uses 1 for the comments at the bottom of the page. These codes appear in many branches, and their meaning is kept only in a Chinese comment. I want the filter codes named in one shared place and used everywhere. The values sent to the server and the behaviour must not change.

Right now EventCommentActivity uses the literals 2, 3 and 4 throughout getCommentFromServer and its callers. The initial load calls it three times, once per tab. Each tab's pull-down and pull-up listeners pass their own literal. Inside the method, displayFilter is compared against 3 and 4 in many places: ending the refresh when disconnected, resetting the no-more-data message, choosing the begin index and begin time for a pull-up, storing the server's begin time after a pull-down, resetting or appending to the matching adapter, clearing on an empty pull-down, and ending the refresh in onActionEnd. In each of those chains, a value other than 3 or 4 falls to the "all" tab. In EventDetailActivity, the bottom-of-page comment request sets the filter to 1.

Nothing is broken. The problem is that the meaning of each number lives only in the comment "2: 全部, 3: 我相关, 4: 发布者" and in the reader's memory. One typo, such as 3 written where 4 was meant, would quietly send data to the wrong tab's adapter and begin index. Two screens share the same server field, so the codes should be defined in one place.

I'll add a nested CommentDisplayFilter holder to the existing Const class in the common package, with named int constants: EventDetailBottom, AllComment, AllMyComment and AllHostComment. I'll replace every literal with them. They stay plain ints rather than an enum. requestDto.setDisplayfilter takes the number the server expects, and getCommentFromServer already takes an int, so constants keep the wire format and the method signatures as they are, and the == comparisons in the branch chains keep working. An enum would need a conversion at every request and a signature change, which is more than I want for a naming cleanup. The constant values must be exactly 1, 2, 3 and 4. Any slip there changes what the server returns.

I'm leaving the branch structure alone. The else arm still catches anything that is not AllMyComment or AllHostComment and treats it as the all tab. That is how the existing comments describe it, so AllComment is never compared explicitly. I'll keep it that way to avoid changing behaviour, even though an explicit check would read more clearly. The Chinese comment above the initial load now repeats what the constant names say. I may leave it, since it still explains the numbers the server sees. The English comments that say "filters other than 3 or 4" still read correctly but now refer to numbers the code no longer shows. They could be reworded later, but that is not required.

The other places to update are the Const import in EventCommentActivity, and EventDetailActivity, which needs the same import if it does not already have one. It is worth searching the project for other setDisplayfilter calls or other hard-coded 1–4 filter literals, probably in other request paths, so the codes are not half-migrated.

Since behaviour should not move at all, a test should check that each constant has its expected value: EventDetailBottom 1, AllComment 2, AllMyComment 3, AllHostComment 4. Beyond that, a pull-down and a pull-up on each of the three tabs should still fill the correct list and advance the correct begin index. The event detail page should still load its bottom comments with filter 1.